The personal details screen sends its own update events for age, gender, units, height and weight. The rest of the settings screens route these picker values through one shared handler. Because this screen builds and casts its events by hand, it can drift from how the view model expects them. The weight and height callbacks, for example, cast the picked value to Double directly. I want this screen's edits to go to the view model the same way the other settings pickers do, so that every screen shares one path and behaves the same.

Right now PersonalDetailsContent builds each edit event itself. The gender chips send OnUpdateGender. The age field parses its text with toIntOrNull and sends OnUpdateAge. The unit chips send OnUpdateUnits. The height and weight pickers from AppDialogs.stubS get lambdas that cast the picked Any? to Double and wrap it in OnUpdateHeight or OnUpdateWeight. So this screen carries its own mapping from value to event, separate from the picker handler that the settings dialogs tree already uses, ui.settings.dialogs.ValueChangeHandler.

ValueChangeHandler takes the send function, a done callback, and an index that selects which field the value belongs to: 0 age, 1 weight, 2 height, 3 gender, 4 units. It is callable with the value, which is why I can pass it straight to showHeightPicker and showWeightPicker where the hand-written lambdas sat. For the chips and the age field I construct one and invoke it with the gender, units or parsed age. I'd rather use this than keep the explicit events. It puts the value-to-event mapping and any type handling in one place, and the screen no longer depends on the exact event classes or on the Double cast. As a result the imports of OnUpdateAge, OnUpdateGender, OnUpdateHeight, OnUpdateUnits and OnUpdateWeight go away. OnUpdateName stays, because the name field is not one of the handler's kinds.

The done callback exists to close a picker's dialog. This form is inline, so nothing needs closing, and I pass an empty lambda. I note that in the file's header comment. I also record the index table there, because the bare numbers at the call sites say nothing about which field they mean. The comment above the height and weight pickers should point at the handler as well.

There are some edge cases. The age field still only forwards when toIntOrNull succeeds, so empty or non-numeric text sends nothing, as before. The height and weight pickers stay wrapped in key blocks on units and on whether the value is present. Passing a new handler instance on each composition should not matter for that restart logic, since the key is unchanged. Creating a handler per click is cheap. I should still check that the handler doesn't hold state that expects to live across calls. I'm inferring from its constructor that it doesn't.

I also need to confirm that the handler turns each index into the same event the screen used to send. That means age as an Int, gender as a Gender, units as a UnitSystem, and height and weight as whatever type the picker hands back. If the handler expects a different numeric type than the picker supplies, that is the place to look.

A test should drive each control and assert what reaches send. Selecting a gender chip should yield the gender update, a unit chip the units update, and typing a number into age the age update. Typing non-numeric text should yield nothing. A height or weight value delivered through the picker callback should yield the matching height or weight update with the same number. Save and back should still send OnSaveClicked and OnBackPressed as before.